The confirm button in the upgrade dialog is exposed through the binding only as a generic `thirdText` field. The recommend dialog's confirm button is likewise exposed only as `textView`. Code that wires the confirm action cannot tell from the name what the view does. Both dialogs should expose their confirm view under one clear, shared name.

ShowUpgradeDialogBinding currently holds the image, progress bar and three text views: firstText, secondText and thirdText. The constructor assigns each one straight to its public final field. The third text view is the dialog's confirm control, and its field name comes from the view id in the dialog layout. So the real fix is probably to rename that id in the layout. The binding field and constructor parameter then become tvDialogConfirm, and the recommend dialog gets the same name for its confirm view.

Renaming only the Java field would drift from the layout the next time bindings are built, so the layout id is what has to change. Everything that reads binding.thirdText on the upgrade dialog, and binding.textView on the recommend dialog, needs updating. That includes the Impl classes and whatever dialog code sets click listeners; I still need to check where those live. A check should confirm that tapping confirm in both dialogs still triggers the same action as before.